The photo picker fragment no longer matches the host selector activity's API for showing and hiding the bottom navigation, so the project does not build cleanly. Other screens in the same flow have been brought in line with the activity's clearer, descriptive method names. The picker should do the same. The behaviour must stay as it is today. Opening the album list hides the bottom navigation. The selected-items panel takes the navigation's place while anything is selected. The navigation comes back once the album list closes and no panel is showing, or once the selection is emptied.

PhotoSelectFragment casts getActivity() to PressSelectorActivity and calls setBottomBarVisibility in six places. It passes View.GONE when the album list is shown. It passes View.VISIBLE when the album list closes and frameLayout has no children. In the selected-items logic it passes View.VISIBLE whenever the list size reaches 0, after hiding and clearing frameLayout, both in the result callback and in the direct path. It passes View.GONE when the non-empty panel is added to frameLayout. The activity's navigation controls are probably exposed under "navigation" names now. CameraControlFragment already calls setNavigationEnabled instead of setTabsEnabled. So the visibility setter these calls need is presumably setNavigationVisibility, and the old name no longer matches.

I am renaming the call sites to setNavigationVisibility rather than keeping setBottomBarVisibility as an alias on the activity. An alias would leave two names for one operation, and it would keep the enable and visibility methods inconsistent with each other. The surrounding conditions stay exactly as they are. These are the frameLayout.getChildCount() == 0 check on close, the size() == 0 checks, and the order of hiding or clearing frameLayout before showing the navigation. So the only thing that changes is which method is invoked. The cast to PressSelectorActivity remains, so the fragment still assumes that host.

I still need to look for any other caller of the old setter elsewhere in the project, and make sure the activity actually declares setNavigationVisibility with an int visibility argument. A test should pin down four states. Opening the album list hides the navigation. Closing it with no panel shows the navigation again. Selecting an item shows the panel and hides the navigation. Deselecting everything removes the panel and restores the navigation.